A query like SELECT CAST(salary AS DECIMAL(8, 2)) FROM emp returns a result column that reports only a data type. The declared precision and scale are missing from the column metadata. Computed function columns should describe themselves fully, including length, precision, scale and whether they are deterministic, so clients see the real shape of the value.

Today the result-column builder handles a non-COUNT function call by asking functionColumn for a ColumnInfo. It keeps only getDataType(), so length, precision, scale and determinism are lost. A second problem is that functionColumn reads the arguments of the raw call. For CAST the parser produces CAST(x, 'DECIMAL(8, 2)'), and the function only understands the split form with separate type, precision and scale arguments. So even a fuller ColumnInfo would be wrong.

My plan is to run the call through ExprEvaluator.translated at the top of functionColumn. That gives it the same rewritten call the evaluator uses, including the new CAST type splitting, and keeps metadata and evaluation consistent without re-parsing the type text here. The function branch then returns a Column built straight from the ColumnInfo. It carries length, precision, scale and isDeterministic, with nullable true, instead of falling through to the generic construction below. COUNT keeps its BIGINT path. A test should check that CAST(salary AS DECIMAL(8, 2)) reports Types.DECIMAL and precision 8.